The doc comments on BenefitsForDriverBindingModel's two setDataBindingVariables overrides refer to a method called "U" that the code never calls. Since the code calls binding.setVariable, readers can't connect the comments to the code. The comments should name the method actually called.

In the full-bind override, the comment says a false result from U for id 20 throws, so the layout must declare that variable. The partial-bind comment says item is pushed only when equals reports a change and that U's result is ignored. Both descriptions match what the binding does, but the method name is wrong, and it is unclear what U is meant to be. The call that returns the boolean is setVariable on the ViewDataBinding, so the fix is to replace U with setVariable and U's with setVariable's. I keep the rest of each sentence as it is, including the mention of f2, because only the name is wrong.

The other binding models carry the same wording, and I make the same replacement there so the comments stay consistent. The rest of the project probably has more of these comments that still need a look. Because only comments change, there is no behavior to test. A compile, plus a search for any remaining "from U", "U's", "U returns", "U returning", "U calls", "U result" or "of U" phrasing, is enough.